The NSFW detector class no longer lines up with the types around it. The config, result, diagnostics and region-analysis types now use different property names: `debugLogging`, `maxExtraCrops`, `score`, `modelAssetPath`, `rawRegionDetections`, `preprocessMs`, `inferenceMs`, `postProcessMs` and `keptDetections`. The detector still reads and writes the old names, so the module no longer builds. Callers that read `NsfwResult.score` or the diagnostics need the detector to fill these fields under their current names. Detection behaviour must not change: the scores, the filtering, the ordering, the crop limits and the way boxes are offset should all stay as they are.

Today `NsfwDetector` reads `config.isDebugLogging` and `config.maxExtraCropLimit`. It builds `NsfwResult` with `overallScore`, and it fills `RegionAnalysis` and `NsfwDiagnostics` through the named arguments `rawDetectionCount`, `preprocessTimeMillis`, `inferenceTimeMillis`, `postProcessTimeMillis`, `modelAsset` and `topDetections`. The types have since settled on shorter names: `debugLogging`, `maxExtraCrops`, `score`, `rawRegionDetections`, the `...Ms` timings, `modelAssetPath` and `keptDetections`. Every one of these call sites is now a compile error. The fix is to follow the types. Keeping aliases on the types would leave two names for the same thing, and callers already use the new ones.

The scoring helpers are now reached through `NsfwScoring.INSTANCE`. That covers `computeRiskScore`, `isHighRisk` and `getRiskLevel`. The crop helper is reached as `NsfwDetectorKt.computeCropRegions`. I don't fully see why these two are exposed this way, but they are the accessors available, so I switch all three scoring call sites and the crop call over. The logic around them stays as it is. The overall score is still computed from all detections. Only the high-risk labels go into the result. The detections kept after `NsfwPostProcessor.nonMaxSuppression` are still sorted by ascending risk level, then by descending confidence. The debug line that prints the final score now reads `result.score`.

`offsetBox` needs care. It currently calls `copy` with named `left` and `top` arguments. I rewrite it as `copy(left + dx, top + dy, width, height)`, which depends on `DetectionBox` declaring its fields in the order left, top, width, height. The post-processor now builds `DetectionBox` positionally in that same order, so the order matches. I should still check the declaration itself, because a swap there would quietly move boxes without any build error. The contract in the comment must keep holding: only the origin moves, and width and height stay as decoded in crop space.

The negative-limit rule does not change. `maxExtraCrops` still applies `coerceAtLeast(0)` to the config value. `detectUri` keeps its default threshold, and diagnostics still cap the kept detections at `take(12)`. The post-processor's clamping now converts `widthValue` and `heightValue` with `toFloat()`. That suggests `ImageSize` holds integers. In the detector, `ImageSize(bitmap.width, bitmap.height)` passes bitmap ints, so it should still build, though I'll confirm the constructor's parameter types.

Other code needs a look too. Anything that reads `NsfwResult.overallScore` or the old diagnostics and `RegionAnalysis` names has to move to the new names. That probably includes any UI or logging that prints diagnostics. `RegionAnalysis` is private to the detector, so its rename should stay local, but its declaration has to match the new argument names. `NsfwDetection` keeps `label`, `confidence` and `box`, so the sort and filter lambdas that read `it.label` and `it.confidence` still work.

Tests should pin down several things. `score` on the result equals the risk score computed from every detection, while `detections` holds only high-risk labels. The diagnostics carry the model asset path, the region count, the raw region detection count and at most twelve kept detections. `offsetBox` shifts `left` and `top` by the given deltas and leaves `width` and `height` alone. A negative `maxExtraCrops` in the config gives the same regions as zero.